The bind-phone-number request model still builds its outgoing packet and its response holder from the old request-creator and response classes, which the login module is moving away from. The bind scene and the presenter now expect the newer packet and response types. The request has to hand out matching objects, or binding a phone number breaks.

Today `BindPhoneNumberRequest` creates a `BindPhoneNumberRequestCreator` for the request and a `BindPhoneNumberResponse` for the response. The bind scene casts `model.buildRequest()` and `itReqResp.getResponse()` to the new clientpackets and scene2 types. `BindPhonePresenter` casts `mBindScene.reqResp.getResponse()` the same way. If the request keeps the old instances, those casts probably fail when a bind runs. So both fields have to switch together, and the old imports go with them.

The new request type and the new response type are both named `BindPhoneNumberScene`, and the network scene also uses that name. Java has no import aliasing, so I refer to the two types by fully qualified name and import neither. That is verbose but unambiguous. The op code and the rest of the class stay as they are.

A test should check two things: what `buildRequest` returns casts to the clientpackets type and accepts `phone`, and the response casts to the scene2 type and exposes `bindPhoneNumberResponse`. Other users of the old classes still need checking.